The pagination tests in the playlist fragment and search activity each carry their own copy of the "stop twice at the last row" scroll simulation. The copies drift: the playlist one hardcodes position 9, and they wait on time, not on frames. All of them should share one consistent simulation.

Right now PlayListsFragmentTest scrolls the videos RecyclerView to position 9 and idles the main looper for 100 milliseconds. It then reaches the private mScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE twice, so the next-page fetch is triggered while the first page is still the only one loaded. SearchActivityTest does the same thing, except it scrolls to firstPage - 1. The hardcoded 9 in the playlist test only works while the first page has exactly ten rows. The time-based idle also ties the test to looper timing rather than to layout frames.

I'll move the routine into a public static helper on EventsTabFragmentTest, beside the scrollToEnd helper already there. The helper takes the last position from the adapter's item count and advances with frames(5) instead of a timed idle. Both tests then call that one helper. That lets the playlist test drop its TimeUnit import, and the search test needs an import for EventsTabFragmentTest. Each test should still check that the count grows past the first page, to at least 20 for playlists, and that loading stops after the last page.